Across the app, every place that removes a temporary or leftover file calls a helper in RxFileTool named OooOOo. Chat attachments, canceled voice recordings, drafts, logs, fonts and brush textures all go through it. The name says nothing about what the method does, so readers and reviewers cannot tell at a glance that these calls delete files or folders. The helper should carry a descriptive name, and every call site should use it, with cleanup behaving exactly as it does now.

In ChatActivity, the helper OooOOo is called in four cleanup spots. It deletes a path under FileHelper.getTempDir(). It deletes a file over 104857600 bytes before showing the hint dialog. It deletes the picked file when the user presses cancel in that dialog. It deletes the recorder's output when a voice message is canceled. The same helper is used elsewhere too: PaintChatView, SendMessageCallback, ARE_Toolbar, the log managers, DraftArchive, the brush and font code, PublishActivity and others. Some callers pass what are probably folders, such as textureDir in ChooseBrushActivity and saveFolderPath in DraftArchive. So the helper likely handles both files and directories, and deleteFileOrDir describes it better than a name like deleteFile would. RxFileTool already has a separate deleteDir, used in SaveDraftWorker, and I leave that alone.

This is a pure rename with no change in behavior. I will not add a wrapper or keep the old name as an alias, because that would leave two names for one operation. Every call site has to move at once or the build breaks, so I will search the whole project for OooOOo, including files not touched so far. A test has little to pin down beyond the build compiling. If anything, it should check that deleteFileOrDir removes both a plain file and a non-empty directory, so the new name matches what the method actually does.